The resume and recommendation models now expose their display values (status label, language icon, item colour, button text and colours) through accessor functions instead of properties. The list view holders still read the old properties, so they need updating to keep rows rendering and the build compiling.

The resume row binder sets `resumeState.text` from `resume.statusText`. It loads the icon through `ContextCompat.getDrawable` with `resume.langIcon`. `updateItemColors` reads `riuc.itemColor`, a colour resource ID that is resolved later for tinting. Once these become functions on `ResumeItemUseCase`, property syntax no longer resolves, so each site has to call `getStatusText()`, `getLangIcon()` and `getItemColor()` explicitly. For the status label I use `setText(...)` instead of assigning `text`. The value is probably a string resource ID, and the `Int` overload of `setText` resolves that against the view's context, whereas assigning `text` would not. I still need to confirm the return type. The date fallback to an empty string and the visibility logic stay as they are.

The same migration has to happen wherever these models are bound. That covers `ApplyResumeViewHolder`'s status text and the recommendation buttons' text, text colour and stroke colour. Separately, the tag view has moved the other way, to a property-style API, so `FlexTagItemViewHolder` switches to assigning `text` and `isVisibleRemoveButton`. A test should check that each status maps to the expected label, icon and colour on a bound row.